The default skeleton loading style still takes its gradient colours from the old standalone palette. Every other component reads its named colours from the app's theme palette. The skeleton shimmer should use that palette too, so all colour definitions live in one place. The shimmer must look the same as it does today.

Right now DefaultSkeletonStyle builds its SkeletonTheme from Palette.base and Palette.highlight. The highlight gets its alpha forced to 0 with ColorValue.withAlpha, so the stops come out as base, transparent highlight, base at 0.3, 0.5 and 0.7. The animation is the 1500/1000 standard-eased tween, the tilt is -20°, and the other arguments are unchanged. Only the source of the two colours is out of line. I'll point the import and both reads at app.theme2.ColorPalette, which gains base (NEUTRAL_950) and highlight (NEUTRAL_1000). I won't inline NEUTRAL_950 here, because named semantic entries match how ColorPalette already handles the badge colours. The highlight's alpha is forced to 0 anyway, so only its RGB affects the blend. NEUTRAL_1000 is documented as white.

Before relying on it, I still need to check that the old Palette.base really was NEUTRAL_950's value and that Palette.highlight was white. I also need to find any other users of palette.Palette before retiring it. A test should pin the SkeletonTheme colour list: it should equal base, highlight with alpha 0, base, with base equal to NEUTRAL_950 and the 0.3/0.5/0.7 stops unchanged.